The permission-settings screen's data binding class does not work correctly. Its three included permission rows get tag names from StringDecoder.decodePair calls on empty strings, so the include names are empty and unreliable. The binding compares and notifies the view model variable with the bare number 50 rather than the generated binding ID. Its click handler is named handleClick, which does not match the callback name the binding implements. The included rows should resolve to the real item layout, the viewModel variable should bind by its proper ID, and clicks should reach the view model.

Right now the static block registers three includes for item_permission_setting at indices 1, 2 and 3. Their names come from StringDecoder.decodePair("",""), which cannot produce a meaningful layout name. setVariable checks `50 == variableId`, and setViewModel calls notifyPropertyChanged(50). Those only work if the generated ID for viewModel happens to be 50. The sibling bindings use other numbers for the same variable (35, 25), so these literals are fragile at best. The click handler is declared handleClick with @Override. The message binding implements the same ClickCallbackImpl callback under the name _internalCallbackOnClick, so this name is probably the mismatch.

I'll make each include name the layout's resource entry name, taken from R.layout.item_permission_setting through core.AppContext's resources. That keeps the string tied to the layout ID that sits next to it in the int array. I prefer that to hardcoding a literal because it cannot drift if the layout is renamed. It does need the context to be available when the class initializes, and that still needs a look. I'll import com.xunji.position.BR and use BR.viewModel in both setVariable and the notify call, and rename the handler to onClick. The location, mine and message bindings get the same treatment so every binding follows one convention.

A test should check three things. Inflating the screen should bind the three included rows. setVariable with BR.viewModel should return true and set the view model, while an unrelated ID should not. Clicking the included rows should reach the view model through the callback's click cases, such as case 2.